The 渗透封闭 (leak-sealing) tests skip the real way users reach the project list. They open it bare, without the intent the menu tile sends, after a shortcut login. The audit flow should go through the login screen and lisi's menu tile into the project list, so that what the tile passes to the list is actually covered.

Right now the project-list helper in LeakFlow starts LeakProjectListActivity with Robolectric.setupActivity. That always gives it a default intent, so whatever extras ManageActivity puts on the intent when the tile is tapped never reach the list. records(project) builds on that helper, and every leak test inherits the gap. I want the helper to take an Intent and build the activity with it. Passing null should behave like today, which is probably what Robolectric.buildActivity does with a null intent. I'll keep records(project) as a one-argument wrapper that passes null, so the other leak tests don't change, and add a records overload that takes the tile intent.

The rest lives outside this file. LeakAuditTest's audit() should log in through LoginTest and open the menu with ManageMenuTest.menu. It then gets the tile's intent from ManageMenuTest.tap, so those helpers in LoginTest and ManageMenuTest have to become public. fewCodesGiveOnlyTheirTiles then has to list LeakProjectListActivity among lisi's tiles. The audit test should still show that L5 under p2 opens with its work date and building number filled in.